The permission helper and preference accessor APIs have names that are unclear or inconsistent, for example `enableDeniedDialog`, `deniedMessage`, `isPrefFlag` and `isPrefEnabledByDefault`. Call sites are hard to read. The APIs should be renamed so their names say what they do, and every caller should keep working the same way.

In the backup settings fragment, the local-backup toggle asks for WRITE_EXTERNAL_STORAGE through the PermissionHelper chain. It calls `permission`, `enableDeniedDialog`, `deniedMessage` and `request`, and handles grant and denial with `toggleLocalBackup` and `disableSwitch`. The builder is being renamed: a plural permissions entry point, a setup step, a rationale message and a final check call. So this chain has to switch to the new names. The same storage permission, the same message string and the same grant and deny callbacks stay as they are.

The preference accessors change in the same way. The two workers read the Wi-Fi-only flag and the Drive-backup flag, and both move to boolean getters, though only the Wi-Fi one's name states the default. I am only renaming, not adding compatibility aliases, so the build catches every stale caller. Other call sites probably still need a look. A test should check that granting still turns on local backup and that denying still turns the switch off.